The curve chart screen copies the filter dialog's selections into its shared static filters inside its own OK handler. The pie chart and statistics screens need exactly the same copy, and writing it out again in each place invites the copies to drift apart. Any screen should be able to apply the current dialog selections in one call. This screen also still refers to the old database singleton and the old pie chart screen class, both of which have been renamed, so it no longer builds against the rest of the app. It needs to use the new names.

Today the OK callback built in showFilterDialog assigns eleven fields one by one from the static filterDialog into the static filter fields. These are filterAccountChecked, filterAccountIds, the expense, income and transfer category id sets, filterCategoryIds, filterKeyword (taken from filterRemark), the project and payee checked flags, and the project and payee id sets. It then calls refreshChart. Because that logic sits inside an anonymous listener, no other class can reuse it. The pie chart and the statistics screen also need to apply the dialog's result to the same shared filters that loadData passes to every query.

I will move those assignments into a public static method on CurveChartActivity and call it from onOK before refreshChart. A static method fits here because both the source (filterDialog) and the targets are already static, so callers need no activity instance. The alternative, copying the block into each caller the way the bar chart's OK handler currently does, is what I want to avoid, since a missed field would silently make one chart filter differently from another. The bar chart could probably move to the shared method later, but that still needs a look. The behaviour stays the same. Assignments still share the dialog's collections by reference rather than copying them, and the cancel path is untouched, so earlier filters survive a cancel.

One edge case is that the method reads filterDialog without a null check. That is fine as long as it is only called from a dialog's OK path, after the dialog exists. I will note this in its doc comment through where it is used, and I will not add a guard that hides a misuse.

The rest is following renames made elsewhere. loadData and the currency label setup get their database through AndroMoneySyncManager.getInstance(), and that class is now DatabaseManager, so the import and both call sites change. The currency label still comes from getDatabase() through MoneyUtils.getCurrencySymbolFromDb. The pie chart screen class is now PieChart, so openPieChart targets it while putting the same start-date extras it puts today. The other screens that open the pie chart or use the database singleton need the same renames, and I will check that the project compiles as a whole.

A test should set distinct values on a filter dialog and call the new method. It should then check that each of the eleven static fields matches its source, including that filterKeyword takes filterRemark, and that pressing OK both applies the filters and refreshes the chart. It should also confirm that openPieChart's intent names the PieChart class and carries the same date extras as before.